The stylesheet has no style for icon-only buttons. Anyone building one has to pull pieces out of the regular button style by hand. Icon buttons should get a style for each size, rank and variant from the stylesheet, the same way buttons do. It should look like the matching button showing only its icon.

Right now MarketStylesheet exposes buttonStyles, a LazyMap from ButtonStyleInputs to MarketButtonStyle, but there is no matching entry for icon buttons. I want iconButtonStyles next to it, a LazyMap keyed by IconButtonStyleInputs that calls a new mapIconButtonStyle. I derive the icon button style from the button style of the same size, rank and variant rather than defining separate tokens. That keeps the two visually consistent and means future button changes carry over.

The mapping converts the icon button enums to Button.Size, Rank and Variant with valueOf on their names. That breaks if the enum names ever drift apart, so a test should cover every combination of inputs. It should also check that the colors come from leadingIconColor and the background from backgroundStyle. A null layoutStyle needs fallbacks: 0.mdp for the sizes and identical for the scale. IconButtonStyleInputs and MarketIconButtonStyle are new too. Because LazyMap is lazy, the recursive lookup into buttonStyles is probably fine.